The fasting stage list does not bind to its row view. The adapter reaches for `binding.statusView`, but the row's status/progress widget goes by a different name now. The stage type, colour, time range and current-position indicator must land on the real row widget so each fasting stage draws correctly.

In FastingStatusAdapter's bind code, each row works out the current status ordinal from the elapsed millis and takes the stage index as position / 2. It then sets statusType, overrideColor and the hour range on `binding.statusView`, calls invalidate, and finds the `currentPos` indicator inside that same view to set its alpha to 1 for the current stage. The row binding probably names this widget `progressView`, and the holder-side code nearby also calls it that. So `statusView` is the wrong reference. I'll point both uses at `binding.progressView`.

The stage logic stays as it is: index by position / 2, the hour range converted to a long array, and the indicator shown only when position equals currentStatusOrdinal * 2. A test should check that each row's stage type and colour reach the progress view and that only the current stage's indicator is fully opaque. The layout's view id still needs a look so that it matches.